When a user picks a reason from a feed video's report menu, nothing happens. The choice should be recorded against that post and the reporting user, so moderators can see which posts were reported, by whom, and why.

MediaItem currently only holds its MediaViewHolder host and the MediaObject. It implements d.b.q.o0.b, which is unclear by name, but it is probably the popup menu's item-click listener. Because it has no click handler, a picked report reason goes nowhere. I'll add onMenuItemClick. It writes the item's title as the value at Reports/<postId>/<uid>. The post id comes from media.getPostId(), and the uid comes from host.currentUser cast to j0, the same way CommentsActivity reads it. The handler returns true to mark the click as consumed.

Keying by uid under the post means a user who reports the same post twice overwrites their earlier reason. That is what I want: one report per user per post. Storing the title ties the stored value to the menu label, which may be localized. A title-to-code mapping would avoid that, but I'm keeping it simple for now. I still need to check that the host's currentUser is always set, since a null user would crash here. A test should check that the path and value are written correctly.